The share panel code calls the popup, bottom panel and logging helpers through short, unclear method names such as s(), a(...) and LogUtils.a(...) that do not match the names the libraries expose. The dismiss paths, the custom popup setup and the share callback logging should use the libraries' real, readable API, so the file builds against those libraries and its intent is clear to whoever maintains it.

Right now HBShareSocialAPI closes the bottom panel in onItemSelected with bottomPanel?.s(), closes the popup in onCancel and before re-showing with popupView?.s(), attaches the panel to the popup builder with .a(bottomPanel), and logs in onStart and onError through LogUtils.a(logTag, ...). From their use, s() is plainly a dismiss, a(...) installs the custom view, and LogUtils.a is the debug logger. These names are unclear and probably do not resolve against the popup library and the arms LogUtils, so I map each to its real counterpart: dismiss(), asCustom(bottomPanel) and LogUtils.debugInfo.

I keep the behaviour identical: the panel still closes before dispatching the selection, onCancel still dismisses before calling listener?.onShareClosed(), and the show path still dismisses a visible popup before showing again. I am not adding wrappers or aliases; calling the real names directly is simpler and matches what other code in the project is moving to, such as LogUtils.debugInfo, Timber.d and App.getInstance(). The remaining short calls in the builder chain, f(false), e(popupBgColor), v() and g(), keep their current form in this pass and still need a look to confirm they resolve to the intended methods.

Other files need the same renames, including the login activity's Timber and LogUtils calls and the Room database's App.getInstance() and logging. A useful check is that the project compiles, and that choosing a share item, cancelling, and re-opening the share panel each dismiss the popup exactly once and still fire onShareClosed on cancel.